Several dashboard and chat screens get their nav controllers from in-house helper functions instead of the standard AndroidX Navigation lookup. Those screens should use the AndroidX lookup. Separately, the live-session tool's bubbles can't be created straight from subscription data, because that data carries room ids as Int.

Right now this tool imports getNavController from the in-house navigation package, and the other screens pull findNavController from app.network, app.navigation or the in-house navigation package. I want all of them on androidx.navigation. Here I alias the AndroidX findNavController extension as getNavController, so the existing call sites keep their name and don't need touching. Renaming every call would be more churn for no gain. I still need to confirm each call site passes a receiver the AndroidX extension accepts, since the old helper's receiver and fallback behaviour may differ. The explicit empty primary constructor on LiveSessionTool does not change behaviour.

The bubble class stores roomIdLong, and its equality compares icon, message and room id. The subscriptions hand over an Int, so callers would have to convert it every time. A secondary constructor that widens the Int to Long keeps that conversion in one place and keeps equality consistent. A test should check that a bubble built from an Int id equals one built from the matching Long. DashboardTool.getDescription now returns a nullable value, so any override or reader in this class still needs a look.